The lamp screens' title bar always shows an empty right-hand icon, because there is no way to choose which image it shows. Screens should be able to set that icon in their XML layouts. Each screen can then show its own action without extra code.

Right now TitleBarView builds ivRight as a bare ImageView and never gives it a drawable. The constructor receives attrs but does not read them for the right icon, so a layout cannot say what goes there. The right fix is a custom styleable attribute that is read in the constructor. I will call it titlebar_right_icon under a TitleBarView styleable. I prefer this to adding a setter that every screen has to call from code, because the icon is static per screen and belongs in the layout. A setter can still be added later for runtime changes.

I read the attribute with obtainStyledAttributes and pass a.getDrawable straight into setImageDrawable. When the attribute is missing, that returns null, which leaves the view empty exactly as today. The TypedArray must be recycled. Beyond this file, I need a declare-styleable entry in attrs.xml, and the lamp layouts need to set the attribute. A test should inflate the view with and without the attribute and check that ivRight's drawable is set or null.